The completion notification in GetImagesHashService is built through a support-library class named `bb` with single-letter methods, which the project cannot reliably build against or test. The same pattern sits in PromoCBService. Both notifications should be built with the standard support-library notification API. Users should still see the same title, text, icon, ticker, tap action and auto-dismiss behaviour as before.

Today, when the scan finishes and the screen is not in front, the service builds a `bb` from `android.support.v4.app`. It chains `a()`, `b(content text)`, `a(app name)`, `a(icon)`, `b()`, `c(app name)` and `c()`, assigns the pending intent to a public field `d`, and posts `d()` with id 0. What these single-letter members do is unclear from their names. Nothing a maintainer or a test can rely on is named here. I map them to `NotificationCompat.Builder` by their arguments: content text, content title, small icon and ticker for the valued calls. I read the bare calls as probably auto-cancel, the post time and only-alert-once. The content intent goes through `setContentIntent`. I post with `getNotification()` rather than `build()`, which probably keeps the code working on older support-library versions.

PromoCBService uses the identical construct and shares notification id 0, so it needs the same rewrite, and its import changes too. The surrounding try/catch stays as it is. A test running the service should check the posted notification for id 0. It should check the title and text resources, the ticker, the auto-cancel flag and that the content intent is set. It should also check that a promo notification and a scan notification replace each other.